When a user leaves the login screen while the verification-code countdown is still running, the app shows a "获取验证码失败" error toast and resets the countdown, as though the request had failed. Leaving the screen should end quietly, with no error toast.

LoginCodeSender runs the send request and then a countdown, which uses `delay`, inside one try block. A generic `catch (e: Exception)` shows a Toast reading "获取验证码失败: ${e.message}" and sets `countdownState.value` to 0. When the composition that launched the coroutine goes away, the coroutine is cancelled. The `delay` then throws `CancellationException`, which is an `Exception`, so the generic handler treats a normal cancellation as a failed request. It also swallows the cancellation, which breaks structured concurrency.

I could check `isActive` inside the generic handler, but adding a `CancellationException` catch ahead of the generic one that simply rethrows is clearer and keeps cancellation propagating. Resetting the countdown on cancel doesn't matter, because the screen is leaving. The caller side probably still needs a look to confirm the launching scope is tied to the screen. A test should cancel the job mid-countdown and check that no toast appears and that the job ends as cancelled, while a thrown network error still shows the toast.